The permission handling in the download, photo and main screens is very hard to read and maintain. The permission helper and the callback interface these activities implement use single-letter method names, so several unrelated methods share one name and differ only by parameter type. Only the log tags show which callback is "granted", "declined" or "needs explanation". The request call even needs an odd cast to reach the right overload. Give the helper and callback methods names that say what they do, and keep the permission flow behaving exactly as it does now.

Right now this activity implements a permission listener whose methods are a(), a(String), a(String[]), b(String), b(String[]) and c(String). Which callback is which can only be told from the Log.i tags inside them: onNoPermissionNeeded, onPermissionPreGranted, onPermissionGranted, NeedExplanation, onPermissionDeclined and ReallyDeclined. The helper side has the same problem. PermissionHelper.a(this) gets an instance, while PermissionHelper.a(this, storagePermissions) returns the still-declined permissions. permissionHelper.a(false).a((Object) storagePermissions) sets force-accepting off and fires the request. a(requestCode) handles an activity result, and a(requestCode, permissions, grantResults) handles the system permission result. That is a lot of behaviour resting on overload resolution.

The cause is simply that the names carry no meaning. The (Object) cast on the request call is the clearest sign of trouble: with several a overloads taking arrays or objects, the cast is there to force one particular overload. A wrong overload would compile quietly and do something else. I could leave the names and add comments, but the log tags already act as comments and that has not made the calls clearer. So I will rename the methods after what they do and use the log tags as the guide. The callbacks become onNoPermissionNeeded, onPermissionPreGranted, onPermissionGranted, onPermissionNeedExplanation, onPermissionDeclined and onPermissionReallyDeclined. The helper methods become getInstance, declinedPermissions, setForceAccepting, request, onActivityForResult and onRequestPermissionsResult. With distinct names, the request no longer needs a cast. I still need to check that request accepts the String[] directly.

This cannot be done in this activity alone. The listener interface and PermissionHelper itself must be renamed at the same time, or the @Override annotations will fail to compile. MorePhotoActivity and MainActivity implement the same callbacks and make the same helper calls, so they change in the same way. MainActivity also calls the helper's explanation-follow-up request from its dialog button, which becomes requestAfterExplanation. I should search the project for any other implementer of the listener or caller of the helper, since the single-letter names make a plain text search noisy.

Behaviour must stay identical. loadDownloads still gets the helper and issues a request with force-accepting off before scanning the download folder. onPermissionGranted still rescans via loadDownloads. onClick still re-requests, and both result hooks still forward to the helper. One subtle point: the callbacks that take String and String[] were previously told apart only by parameter type. I have to map each one by its log tag, not by position, so that "declined" and "needs explanation" do not get swapped.

A test should pin down the mapping. It should check that a granted result calls onPermissionGranted and triggers the rescan, and that a declined result calls onPermissionDeclined. It should also check that a permission with a rationale calls onPermissionNeedExplanation, which fills the list of denied permissions. Beyond that, the build itself checks every @Override against the renamed interface, and forwarding from onRequestPermissionsResult and onActivityResult should reach the helper unchanged.